The class in app.common.cache named ImageLoader doesn't load images. It saves and reads serializable objects, such as the download and complete maps, as files in private storage. The misleading name confuses readers of the download code and GameUtils. It should get a name that matches what it actually does.

In GameUtils, loadCompleteMaps calls ImageLoader.readObject with "COMPLETE_MAPS" and returns an empty map when the result is null. The class's own doc comment calls it an object store that keeps a serializable object under a key as a file in the app's private storage. It has nothing to do with images, so anyone reading DownloadManager or the download tasks is misled about where the download state lives. The fix is a plain rename to ObjectStore that keeps the same package and the same static methods (readObject, saveObject, getMap). I'm not adding a wrapper or keeping the old name as an alias, because every call site can just be updated.

Every importer has to change along with it: GameUtils, DownloadManager, ProgressResponseBody, the complete, bad-status and failure tasks, the Kotlin GameBean, and DownloadManagerTest. Any other users probably still need a search. The keys "DOWNLOAD_MAPS" and "COMPLETE_MAPS" stay exactly as they are, so data already stored still loads. The existing tests that read "DOWNLOAD_MAPS" through the renamed class should keep passing without any change in behaviour.